When a different radio is picked in QSO Radar, the bridge sometimes logs "radio switched off?" and restarts as if the radio had vanished, instead of doing the intended radio-change restart. The radio-change restart should win cleanly, with no false death message.

Right now a watch loop in main polls for rigctld dying, or for the CAT port file disappearing when needRig is set. On either it prints the "restarting the bridge, it will wait for the radio" line, destroys rigctld and halts with code 3. The radio-choice handler saves the new model and baud, then calls rigctld?.destroy() and waits a moment before its own halt, which is probably the code 4 restart. During that wait the watch can see the dead rigctld and halt with 3 first. That gives a misleading log line and the wrong restart path.

I'll add a volatile flag, like catUnconfirmed, set it in the handler just before destroying rigctld, and have the watch continue while it is set. It has to be set before destroy, or the race stays open. Stopping the watch thread instead would need a handle and more coordination. Guarding the condition is the smaller fix. A test should choose a radio while rigctld runs and check that the exit is 4 and the switched-off message never prints.